The settings pages all implement the same page contract, but they disagree on what its members are called. One page asks "is initialized", another "is active". Teardown is variously noop, cleanup or close. Loading state is setDataSource in some pages and loadDataSource in others. Attaching the dialog is setHost, and the view getter differs too.

This makes the hosting dialog and any new page hard to write against. I want every page, including the cache page, to expose one consistent, clearly named set of lifecycle and data-source operations. Each page should also carry its own table model for its rows.

Today the cache page overrides isInitialized, which returns its initialized flag, and a no-op method called noop. It has getDataSource, which delegates to createDataSource. It has setDataSource, which throws NullPointerException on a null unit before touching state. Its setHost stores the dialog in host. Other pages override the same contract under different names: isActive, cleanup, close, loadDataSource and getView. The cause is that the page interface has drifted, so I am settling one vocabulary across every implementer: isRefreshable, release, toDataSource, fromDataSource, setDialog and getComponent.

I keep the bodies exactly as they are. isRefreshable still returns the initialized flag, release stays empty, and toDataSource still calls createDataSource. fromDataSource keeps its null rejection, and setDialog still assigns host. Nothing behavioural should move in this rename, so a deprecated-alias approach would only prolong the inconsistency. Every page and the interface itself must change together, along with every caller in the dialog code. The same sweep renames the component helper used by setButtonPanelVisible from isChildOf to containsComponent. Both branches keep their logic: add the button panel to the south when it is not already there, or return early when it is absent. I should still check that the helper's argument order means what those branches assume. The storage helper used by the periodic tasks page is renamed as well.

I also give the cache page two nested table models built on SettingsTableModel. One reads the page's current rows through a supplier, using its columnClasses and localized column names. The other is a placeholder that takes static data until the page builds its own table. Where these get wired in still needs a look.

Tests should pin down four things. A toDataSource/fromDataSource round trip should restore the same rows. fromDataSource(null) should throw without altering state. isRefreshable should track the initialized flag. The row-backed model should reflect changes to rows.